Opening the journal composer to correct an existing entry does not behave like a correction. The screen should recognise the correction mode that callers actually pass in. It should prefill the original entry and show the correction title and description, the same way editing already works.

Right now the composer picks its starting entry in one of two ways. When editing, it takes it from `EditMode`. When the flow is an instance of `CorrectMode`, it takes it from that class's `entry`. Any other mode stops before any state is remembered. Title selection follows the same logic: a flow that is neither new, editing nor `CorrectMode` calls `c.e()` and returns, and `correcting` is derived from that same `CorrectMode` check. The public `Correct` class implements `ComposerMode`, but its `entry` is a `JournalEntry`, not the `Scaffold` the screen assigns to `original`. So a `Correct` flow probably never reaches the correction branch and lands in the "other mode" path instead.

I'll have `Correct` carry a `Scaffold` and make the screen check `Correct` in all three places. I could keep `CorrectMode` and translate between the two types, but having two types for one mode is what lets them drift apart. Every caller that constructs `Correct` must now pass a `Scaffold`, and any remaining uses of `CorrectMode` still need a look. A test should confirm that a `Correct` flow prefills the original and shows `correctTitle` and `correctDesc`, and that an unknown mode still stops early.